Calls to makeServiceCall across the fragments and activities pass the HTTP method as the bare numbers 1 and 2. A reader cannot tell which means GET and which means POST without opening the service handler. The calls should name the method plainly, with no change in behaviour.

In this fragment, the `method` field starts at 2, and the intent's "method" extra falls back to 2 when it is absent. The same literal is passed straight into makeServiceCall in FeedFragment, the other Trending* fragments and ImageDetailedViewPagerActivity, and FeedFragment and RewardProductsActivity each pass 1 once. Going by how those calls are used, 2 is probably POST and 1 GET. I still need to check that ServiceHandler defines GET and POST with exactly these values, because the intent extra carries a plain int and senders may still write the literal.

I'm keeping `method` as an int and using the named ServiceHandler constants instead of adding an enum. An enum would change the intent extra's type and every caller of makeServiceCall. `refreshmethod` takes the same value as before. Any other code that still passes 1 or 2 needs a search. A test should check that the defaults and the constants resolve to the same values, so requests go out with the same method as before.